HashHelper keeps its own long and boolean hash-combine steps, apparently duplicating steps the download record and snapshot classes can already get from another helper. I want one source per step, with HashHelper holding only the string step, and every hashCode value left unchanged.

Right now HashHelper has three steps that each compute (acc + hash of value) * factor. combine takes (acc, value, factor) for a String, while combineLong and combineBoolean take (acc, factor, value) and use Long.hashCode and Boolean.hashCode. QuaralioDownloadRecord.hashCode and QuaralioDownloadSnapshot.hashCode nest these calls with factor 31. Probably ComposeNodeInserter already offers combineLong and combineBoolean. If so, keeping both sets means two copies of the same arithmetic that could drift apart. I would rather remove the HashHelper versions than leave them as thin wrappers, because wrappers keep the duplicate surface alive.

Before switching the callers, I need to confirm that ComposeNodeInserter's methods use the same (acc, factor, value) order and the same arithmetic. Otherwise the hashes would silently change. I also need to search the project for any other callers of the two removed methods, and I should update the class comment so it describes only the string step. A test should pin exact hashCode values for fixed record and snapshot instances, so they match the current results. It should also check that equal objects hash equally, and that a null localUri still adds 0.